The upcoming-episodes list no longer matches the rest of the app. It still expects the old schedule entries and the old list row colours. The episode schedule now reaches the list as feed entries, and rows should use the app's shared colour palette, as the "more" menu does. Rows should alternate between the primary and dark palette colours and show each entry's air date and time, description, and episode name as the title. Today the list cannot render the feed data it is given.

Right now `UpcomingEpisodesAdapter.getView` casts each item to `ScheduleItem`. It reads `airTime` for the date and time text, `description` for the body and `title` for the heading. It colours even rows with `ListColors.evenRowColor` and odd rows with `ListColors.oddRowColor`. The schedule now arrives as `FeedItem` objects, so the cast is wrong. The row colours are moving to `ColorPalette`, and `MoreMenuAdapter` is switching to it in the same way.

I'll keep the adapter's structure and only change the type, the field mapping and the row colours. Each item is cast to `FeedItem`. The medium date format (style 2) and short time format (style 3) are fed from `date` instead of `airTime`. The description stays as it is, and the title view gets `episode`, since that is the episode name on a feed entry. Even rows get `ColorPalette.colorPrimary` and odd rows `ColorPalette.colorDark`, so the alternation stays the same. I'm not adding a converter from feed items back to schedule items, because that would keep a second model alive for one list.

Whatever fills this adapter must now supply `FeedItem`s, and I should check that caller. If `date` can ever be null, `DateFormat.format` would throw, so that needs a look. A test should bind two items and assert the two row colours, the formatted date and time from `date`, and that the title view shows `episode`.